In CircleImageView, the default border color is written as a raw hex literal. That makes the intent, opaque black, harder to read at a glance. The default should be expressed in a self-describing way, with the same color and the same behavior as today.

CircleImageView keeps a borderColor field whose default is the ARGB literal 0xFF000000, which is opaque black. Nothing is broken. The problem is only readability: someone scanning the field list has to decode the hex to see that the default border is black. The Android framework already provides Color.BLACK, and it has exactly the same value. Using it states the intent directly and leaves nothing to decode.

This is a readability change, not a behavior change. Color.BLACK and 0xFF000000 are the same int, so the default border looks the same, and any value that probably comes in through the TypedArray attributes still overrides it as before. The only other edit is importing android.graphics.Color. I don't plan a new test, since the compiled constant does not change. At most, an existing check could confirm that the default border color still equals opaque black.